UiHelpers still refers to an empty-list singleton through a project-local `collections.EmptyList` with a lowercase `instance` field, and it imports an unused `coroutines.DispatcherConfig`. It should use the standard Kotlin runtime's empty list, like the rest of the codebase is doing for Unit, Job keys and empty lists, so the helpers compile against the real library.

In the services-remembering block, UiHelpers seeds `emptyList` from `EmptyList.instance`, taken from the local `collections` package. Sibling classes are moving the same way. DirectoryFeed swaps `EmptyLists.empty` for `kotlin.collections.EmptyList.INSTANCE`. Several actions replace `UnitResult.INSTANCE` or `Unit.instance` with `kotlin.Unit.INSTANCE`. So the local alias probably no longer matches what the runtime provides. The fix is to import `kotlin.collections.EmptyList` and read its `INSTANCE` field. I could wrap it in a helper or go through `CollectionUtils`, but that would diverge from how the other files are being fixed. The `DispatcherConfig` import has no use here, so I am dropping it rather than porting it.

Behaviour should stay the same. The list is still an empty `List` used when the services are recomputed, and the `servicesChanged || rememberedServices == empty` check is untouched. Any other `collections.EmptyList` references in the project still need a look. A compile check plus a test that the remembered services default to an empty list would cover it.